Callers that read a user's data from the Firebase database have no shared way in the settings class to get the result back. A common callback contract is wanted, reporting either the returned data or an error in the app's standard error form, so each caller stops defining its own.

AppSettings is a singleton that already uses nested callback interfaces such as AppConfigCallback, whose single onAppConfig method signals completion with no data. A user-data read needs more than that: the DataSnapshot on success, and on failure an error that callers already handle. I'll add a nested UserDataCallback with onSuccess(DataSnapshot) and onError(GenericError), reusing the project's GenericError so failures look like the rest of the app's errors. I'm keeping it nested to match AppConfigCallback rather than making a separate file.

This only adds imports and the interface. The code that fires the Firebase query and calls onSuccess or onError still has to be written. That code probably needs to turn a database error or a missing signed-in user into a GenericError. A test should pin down that exactly one of the two methods runs for each request.